In FormBinding, the EditText that ViewIds.formInput resolves to is exposed as inputField. The name says nothing about what the field is for, and TextInputBinding also has an inputField, so callers can easily mix the two up. This field is where the user types a coupon code, and its public name should say so. The rename matters because screens that read or prefill the coupon read much better with a specific name. The view it binds to and how binding behaves must stay exactly as they are.

FormBinding holds a public final EditText named inputField. The private constructor takes it, and bind fills it by calling ViewBindings.findChildViewById with ViewIds.formInput. If that lookup returns null, bind breaks out to the missingId path. Otherwise the view goes into the constructor between contentGroup and guideline. The name is generic. Since this input is where the user enters a coupon, I'm renaming it to edtCouponInput. This lines up with the other binding classes that are getting descriptive names in the same pass, such as errorMessageText, submitButton and textOne.

I'm changing only the Java identifiers: the field, the constructor parameter, the assignment, and the local in bind. The lookup still uses ViewIds.formInput, and I'm leaving the order of the null checks alone, so the first missing view reported stays the same. I'm also keeping the constructor's argument order, because bind calls it positionally and moving an argument would pass the Guideline or Group into the wrong slot, which would not compile. Renaming the resource ID itself would be the more thorough fix, but it reaches the layouts and ViewIds. That isn't needed to give callers a clearer name.

Because the field is public, every caller that reads binding.inputField on a FormBinding will stop compiling until it is updated. I still need to find those callers in the fragments or activities. I have to be careful not to touch TextInputBinding.inputField, which keeps its name. A test should confirm that bind on an inflated form layout returns the formInput view under edtCouponInput. It should also check that a layout missing that ID still fails with the resource name for formInput.